The CMS REST client accepts any certificate from the CMS and any host name. It also changes the HTTPS defaults for every HttpsURLConnection in the JVM, not just its own calls. It should trust only what the JVM's normal trust store trusts and check that the host name matches the certificate, so operators can control trust in the usual way.

Two smaller problems sit in the same class. The per-server token map is shared across threads without any guarding. And the server-up check should report the server as down when re-authorizing cannot reach it, instead of letting that error escape.

Today the constructor calls enableSupportToNotValidCertificate. That method builds a "TLSv1.2" SSLContext whose X509TrustManager has empty checkServerTrusted and checkClientTrusted bodies and returns null from getAcceptedIssuers. It then installs that context's socket factory as the default for HttpsURLConnection, and installs a HostnameVerifier that always returns true as the default as well. buildClient hands both the context and the verifier to ClientBuilder. So the JAX-RS client never checks the CMS certificate or host name. Because the defaults are static, any other HttpsURLConnection user in the same JVM silently gets the same behaviour.

I want the client to rely on the JVM's own trust configuration. SSLContext.getDefault() honours javax.net.ssl.trustStore when it is set and otherwise uses the JDK's CA certificates. Operators who run the CMS with an internal certificate can then point the JVM at a store holding it. I considered keeping a custom TrustManager loaded from our own config, but that adds a second place to configure trust for no clear gain. I'll drop the hostnameVerifier call entirely so the client's default verification applies, which should check the name against the certificate. I'll also stop touching the HttpsURLConnection statics. That lets KeyManagementException, SecureRandom, the X509 types, TrustManager, HostnameVerifier, SSLSession and HttpsURLConnection imports go away, along with the allHostsValid field. getDefault only declares NoSuchAlgorithmException. The constructor's catch still logs if building the context or client fails.

currentTokens is a plain HashMap, and the comment beside it already wonders about concurrency. Requests for different servers can touch it from several threads. ConcurrentHashMap is the obvious choice, but isServerUp stores null for a server (currentTokens.put(serverIndex, null)) to mark its token as invalid, and ConcurrentHashMap rejects null values. Wrapping the HashMap in Collections.synchronizedMap keeps the null marker working and makes each get and put synchronized. Sequences of several calls are still not atomic as a unit. Any other code that iterates the map would need to hold its lock, so I should check how the map is used elsewhere in the class.

In isServerUp, the NotAuthorizedException path clears the token, calls authorizeRest, and retries if a token appeared. authorizeRest can throw UnreachableCmsException. Right now that would leave a method whose answer is a boolean. A CMS that cannot be reached for re-authorization is simply not up, so I'll catch it there and return false. The token stays null, and the existing retry-if-non-null check is unaffected.

Edge cases: a deployment that used to reach a CMS with a self-signed or mismatched certificate will now fail the handshake. That is intended, but it needs a note for operators about configuring the trust store. Some code elsewhere may have depended on the global HttpsURLConnection defaults being loosened, probably unintentionally; that needs a look.

For tests, the key behaviour is that connecting to the SSL port under a host name the certificate is not issued for gets refused. A mocked WebInteractionConfigService can report SSL enabled and a server name like 127.0.0.2, and the test can expect an SSLHandshakeException or a down result. A companion case should show that a trusted certificate with the right name still connects. I would also like a test where authorizeRest throws UnreachableCmsException, to pin down that isServerUp returns false rather than throwing.